In SmbEntry, the field that holds the SmbSource, along with the matching constructor parameters and javadoc, is called "share". The type is a source, not a share, and the word "share" already means the Samba share in the class comment. Rename the field so it matches its type and reads clearly to maintainers, with no change in behaviour.

SmbEntry keeps an SmbSource in a private final field called share. Both constructors take it as a parameter of the same name. It is used to build the SmbFile URL from getUrl() and getAuth(), passed on to the child entries created in the listing method, and used in getPath() to strip the source URL prefix off the SmbFile path. The name is misleading. The class doc talks about "the specified Samba share" as the remote share itself, while this object is the SmbSource that describes how to reach it. I'll rename the field, both constructor parameters and the @param tag to source, and update every use.

The rename has to be complete within the file. Every this.share assignment, every share.getUrl() and share.getAuth() call, and the argument passed to the private constructor for children all need to change. Renaming only the field would leave this.share = share compiling against a field that no longer exists. The field is private and the public constructor's signature keeps the same types, so callers elsewhere should be unaffected. It is probably still worth a quick search to check nothing uses reflection on the field name. Behaviour stays the same, including the null or empty path defaulting to "/". Existing tests on getPath() and the child listing should pass unchanged, so no new test is needed beyond a compile.